The page switching and permission-state code in HomePageAction calls its null-check and uninitialized-property helpers through P3.h_2, using single-letter methods h and d. At each call site you have to remember that h throws because "binding" was used before it was set, and that d checks that a view returned from the binding is not null. Other handlers, such as the viewer and bookmark code, are being moved to the standard Kotlin runtime checks. This class should do the same so the checks read clearly and behave the same way throughout the app.

HomePageAction switches on a case value. In three cases it calls setCurrentItem with 0, 1 or 2 on the home ViewPager2. Two more cases toggle between permissionDeniedContainer and homeViewpager using ViewExtensions.hide and show. Before each access it reads homeActivity.binding or activity.binding. If that field is null it calls h_2.h("binding") and then a bare throw null. After casting a view out of the binding it calls h_2.d(view, "binding.…") before passing the view on. The logic is fine. The trouble is the helper names: h_2.h and h_2.d say nothing about what they do. The P3 import serves only these checks; the class still extends P3.i_2, but that reference is fully qualified and does not rely on the import.

The string arguments tell me what each helper does. h takes a property name, "binding", and is always followed by throw null, which is the pattern for throwing on an uninitialized lateinit property. d takes a value plus an expression string like "binding.homeViewpager", which is the pattern for a non-null check on an expression value. That maps them directly to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The sibling files being converted alongside this one use exactly that mapping. They also map h_2.e to checkNotNullParameter and h_2.b to checkNotNull, but this class uses only h and d.

I could write a local helper, or use Objects.requireNonNull, but either would differ from the rest of the codebase. The Kotlin messages would also be lost, since throwUninitializedPropertyAccessException reports that the named lateinit property has not been initialized. The plan is to replace the import with kotlin.jvm.internal.Intrinsics and substitute the calls one for one. I keep every string argument as it is, because those strings end up in the exception messages. I also keep the throw null after each uninitialized-property call, so the compiler still sees that branch as ending.

I need to confirm two things before calling this a pure rename. First, that no remaining code in this file still refers to h_2 without qualification once the import is gone; I will search for it. Second, that h_2.h and h_2.d really match the Intrinsics contracts. If h_2.h only logged and returned, the explicit throw null would still end the branch, though possibly with a different exception, so its body needs checking. The nested case, where binding4 is present but binding5 is null, keeps the same order: the container is hidden first, then the missing-binding error is raised. The change leaves that order alone.

For tests, the useful check is behavioural. If binding is null, each page case should throw UninitializedPropertyAccessException with "binding" in the message. With a valid binding, the three page cases should set items 0, 1 and 2. The permission-granted path should hide the denied container and show the pager, and the denied path should do the reverse. A compile check that P3.h_2 is no longer imported completes it.